The generated GraphQL adapters pull in the shared Adapters object under the alias c_2 and call its string adapter as c_2.a. Names like these make the code hard to read and review. Each call should name the adapter plainly, and the behaviour should stay the same.

In this file, TypenameWrapperAdapter imports app.graphql.Adapters as c_2. It reads and writes the __typename field through c_2.a.fromJson and c_2.a.toJson. Nothing in the call site shows what `a` is. From how it is used, it is probably the String adapter, since the result goes into a String? typename variable and the value comes from value.typename. The same pattern appears in many adapters across the response and adapter packages, so the cleanup has to go through all of them together. I'll drop the alias, import Adapters directly, and refer to the member as Adapters.StringAdapter.

I still need to confirm that Adapters really exposes a member named StringAdapter and that it is the same adapter `a` was. Otherwise every call site fails to compile or quietly changes behaviour. Any other file still using c_2 would also break once the alias is gone from its own imports, so I'll search for remaining uses. A round-trip test should show that __typename reads and writes exactly as it does now, with the same field name and value.